The match announcement view sometimes hides itself after the sport message request even when announcement text is set, and it changes its visibility from a background thread. It should hide only when no text ends up set, and always update the view on the main thread.

Today the `doFinally` that hides the view sits right after `observeOn(Schedulers.io())`, before the `flatMap` that builds the bubble string and before `observeOn(AndroidSchedulers.mainThread())`. So the block runs on an io thread and calls `setVisibleOrGone(false)`, touching the view off the main thread. Because it sits upstream, it can also fire when the upstream terminates, which is probably before the main-thread `setText` has run. `marqueeView.contentString` may then still be empty, and a view that is about to get text gets hidden.

I'll move the same `doFinally` below the main-thread `observeOn`, just before `subscribe`. It then runs on the main thread after the subscriber's callbacks, so the emptiness check probably sees whatever `setText` wrote. It still covers success, error and dispose. I'm keeping `doFinally` rather than splitting the logic into the success and error handlers, because disposal also needs the hide. A test should cover three cases: empty records hide the view, an error hides it, and non-empty records leave it visible with the text set.